ClipPictureActivity will not compile: it imports a logger class and calls a logging method by short, unclear names that do not match the logger library's public API. Bring it in line with the rest of the codebase so the build passes and the error raised while setting up the clip overlay is still logged as an error.

In ClipPictureActivity the catch block around addContentView for the ClipView overlay logs the exception through com.orhanobut.logger.d_2 with a method called b. Those names are unclear and do not match the public API of the logger library, so the file probably does not build. The other activities I am fixing, such as VideoTrimNewActivity and BaseActivity, use com.orhanobut.logger.Logger. In VideoTrimNewActivity, Logger.t(...).e(...) takes the place of the old b call on the error path. That points to b being the error level here too, so Logger.e(e.toString()) keeps the current behaviour.

I only need to change the import and the one call site. The message stays e.toString() and I will not restructure the try/catch. I still need to check the rest of this file for other short-named library calls. The build is the main check. A simple test would force the overlay setup to fail and confirm that the activity still survives and logs at error level.